Several adapters and activities cast the result of findViewById to ImageView or ImageButton only to call setVisibility, and some getItem overrides store a value in a local just to return it. This is noise that lint flags. The code should be tidied so it behaves exactly as before but without these redundant casts and temporaries.

The DiaryListViewAdapter constructor hides imageViewEmptyList when items is non-empty. It does this by casting context.findViewById(R.id.imageViewEmptyList) to ImageView and then calling setVisibility(View.INVISIBLE). setVisibility is declared on View, so the cast adds nothing. Once the cast goes, the android.widget.ImageView import is unused and should be dropped too. The behaviour stays the same: the image is hidden only when items.size() > 0. I'm not adding a null check, because that would be a behaviour change and the cast never guarded against null anyway.

The same pattern shows up elsewhere. CustomListViewAdapter hides the empty-list image in its constructor and shows it again after a delete empties the list. GuardianActivity toggles buttonTelefonieren and buttonNachricht between GONE and VISIBLE. Both need the same cleanup, and I should check whether their ImageView and ImageButton imports are still used before removing them. The getItem overrides in TakingTimeActivity and AddTakingScheduleActivity can return super.getItem directly. No new test is needed beyond confirming that the empty-list image and the call and message buttons still toggle as before.